In the tutorial overlay, two sprites sit in the wrong place. The shockwave "mult" icon is centred vertically by its width instead of its height. The left-pointing green arrow is centred using the down arrow's dimensions. Unless these images happen to be square or the same size, both appear off-centre. Each sprite should be centred on its anchor point by its own size.

In the tutorial's draw code, the shockwave block draws `sv.scoremanager.mult` at the shockwave position plus 35 on x. Its y offset subtracts `mult.getWidth()/2` where the height is meant. The arrow branch has a similar copy-paste slip: when `arrow_down` is false it draws `arrowgreenleft` but centres it with `arrowgreendown.getWidth()` and `getHeight()`. Both mistakes vanish only if the images are square or share a size, which probably isn't guaranteed. I'll use `mult.getHeight()/2` for the y offset, and take the left arrow's width and height from `arrowgreenleft` itself. The down-arrow branch and the shockwave sprite itself already use their own dimensions, so they stay as they are.

The same `mult` y offset is copied into the main game view's shockwave drawing, and that copy needs the same correction so the tutorial and the live game agree. A test could check the position each sprite is drawn at against its anchor minus half its own width and height. Such a test is only useful with non-square textures, or textures of different sizes. Otherwise it would pass before the fix too, so it's probably lower value than just reviewing the draw math.